Generating the transit declaration XML for a TD document produces wrong or missing transport data. The departure/arrival transport-means block is filled with the border transport's nationality and is suppressed or emitted based on border-transport fields rather than the DA transport fields. The emptiness check for the whole transport section also looks at collections that don't match the TD ones, so a document with only transport-means entries can lose that section. Reload container identifiers are also forced through an integer, so alphanumeric container numbers are dropped or fail. The output should reflect the DA data and preserve container IDs as entered.

In the section-level guard that decides whether to build the transport block at all, the collection checks use "DTBorderTransportMeans" and "DTDATransportMeans", while the TD model names these collections with a TD prefix — the neighbouring checks use "TDReloadTransport", and the DA builder iterates "TDDATransportMeans". So if a TD document has transport-means rows but no scalar border or DA fields and no container indicator, the guard probably sees empty collections and skips the whole section. I'll switch both to the TD-prefixed names. "DTBorderCustomsOffice" keeps its DT prefix; I'm not sure it's right, and it still needs a look against the model.

createDeclarationTransportMeansDetailsType1 reads TDDATransportMeans in its body, yet its early-return guard tests BorderTransport.code, BorderTransportNationality.alpha2, BorderTransportMeansQuantity and TDBorderTransportMeans, and it sets the registration nationality from "BorderTransportNationality". It looks like a copy of the border builder that was never fully adapted. I'll make the guard check the DA scalar fields and TDDATransportMeans, and take nationality from "DATransportNationality". That way a document with DA data but no border data gets the DA block, and one with only border data no longer gets a DA block carrying border nationality.

For reload containers, getInteger on "containerIdentificaror" assumes numeric IDs. Container numbers are usually alphanumeric, and a value with leading zeros would lose them when it is read as an integer. I'll read it with getString and add it unchanged. A null value is still skipped. Whether an empty string should also be skipped is open. The attribute name's odd spelling stays, since it must match the model. Tests should cover a DA-only document, a border-only document, a document with only transport-means collection entries, and an alphanumeric container ID with leading zeros.